In TypeScriptConfigUtil, getConfigProjectFileName and escapeGlobPattern each store a result in a throwaway local variable `s` and then return it on the next line. This is noise that trips the "redundant local variable" inspection. Both should return the value directly, with no change in behavior.

getConfigProjectFileName converts config.getConfigFile().getPath() with FileUtil.toSystemDependentName, assigns the result to `s`, and returns `s`. escapeGlobPattern does the same with the string it gets by replacing "{" and "}" with their backslash-escaped forms. In neither method is `s` read anywhere else, checked, or logged. It only adds a line and an extra name, which is why the inspection flags it. Returning the expression directly is the obvious cleanup and is plainly equivalent. The @NotNull contract on getConfigProjectFileName and the unchanged comment in escapeGlobPattern both still hold.

Nothing else in the file needs to change, because the signatures and results stay the same. No new test is needed. Any existing tests of glob escaping or config file naming should still pass unchanged, since the order of the replacement calls is kept. The method still escapes only braces, and the other characters listed in the comment stay unescaped.